During a game with voice feedback and the gun-shot sound both turned on, each played clip leaves its MediaPlayer unreleased. A full round creates many players, and every one of them holds native audio resources until the process dies. Over long sessions this can exhaust the audio system or leak memory. Every clip's player should be released once it has finished playing, so a round ends with no media players still alive.

Right now the playback path creates a fresh MediaPlayer for each voice cue and each gun-shot. It probably starts the player and never hands it back, since there is no completion handling that calls release. In a round with one dot in each of the 10, 8, 6 and 4 rings plus one off the target, that adds up to a number of players with both voice and shot sounds on. Reusing a single shared player would be awkward, because a shot sound and a voice cue can overlap. So I'd rather keep one player per clip and release it from its completion callback, and probably from its error callback too, so a failed clip isn't left behind either. The playback code still needs a look to confirm where the players are created. I also need to check whether anything else keeps a reference that would stop playback early.

To pin this down in GamePlayTest, I turn both preferences on through PrefKeep before the game starts. I register a ShadowMediaPlayer create listener that collects every shadow into a CopyOnWriteArrayList, since creation may happen off the test thread. After the round I idle the main looper for a second so completions can fire. Then I assert that at least nine players were created, so the test can't pass trivially, and that every one of them is in State.END, which is the state after release.